The Robolectric test classes, ProfileEditTest among them, write many Android, Java and library types by their fully qualified names inside method bodies. Examples are android.graphics.Rect, android.view.MotionEvent, java.io.File, com.yalantis.ucrop.UCrop and com.google.gson.JsonObject. This makes the tests long and hard to read. The drag helper and the avatar-crop steps are the worst cases, since the package prefixes hide what each line does. The tests should use imports and short type names throughout, as the rest of the code base does. Their behaviour and assertions must not change.

In ProfileEditTest, several helpers and test bodies write their types with full package paths and do not import them. The drawn helper builds an android.graphics.Rect. The drag helper reads android.os.SystemClock and dispatches four android.view.MotionEvent.obtain calls, and every one of them repeats the class name for the action constant. The clickShownRow and clickRow helpers take an android.app.Activity. The nickname test refers to com.gardenor.account.setting.UpdateEnNickActivity and android.view.ViewGroup. The avatar test builds a java.io.File, a FileOutputStream, an android.graphics.Bitmap, a UCrop result and an android.net.Uri, then posts through com.gardenor.account.setting.repo.LogOffRepoTest into a com.google.gson.JsonObject. None of these names clash with anything already imported, so the long names are only noise.

The fix is to add imports for each of these types and to use their simple names. The file's imports are grouped as android, then androidx, then com, then org, then java, and I put each new import in its matching group. The drag helper has the most to gain. Once MotionEvent is imported, each dispatch call fits on one line with its action constant, and the four events become easy to compare. The down event comes first, then two move events at +50 and +500 ms, then the up event at +500 ms.

I could use wildcard imports, but the file imports each class by name, and wildcards could pull in names that clash. The other test classes get the same treatment. In TabAccountFragmentTest, the gson and java.nio names in the seed setup become imports. In CourseTimetableTest, java.time.Duration becomes an import, and the call to com.gardenor.account.user.ProfileEditTest.drawn becomes ProfileEditTest.drawn. Some of these files also gain imports that the lines I am changing do not use directly. Those probably belong to other fully qualified uses in parts of the files I am not editing here, and I still need to check that each one is used.

The edge cases are name collisions. I need to check that importing Rect, View, ViewGroup or Activity clashes with nothing already imported or with any nested type. I also check that no local identifier shadows them. UpdateEnNickActivity lives in com.gardenor.account.setting while this test sits elsewhere, so it needs an explicit import. LogOffRepoTest is a test class in another package, and its static post helper must stay reachable, which it is as long as it is public. Imports of test classes across modules, such as ProfileEditTest used from the course tests, rely on the test source sets being shared in the build. That is already true, because the code calls them today.

Nothing else in the behaviour changes. The same Bitmap of 40 by 40 pixels, the same PNG compression and the same UCrop.REQUEST_CROP with RESULT_OK go into onActivityResult. The avatar URL assertion against AppServer.baseUrl() plus "avatars/100001/avatar.png" is untouched, and so is the getClassMemberInfo check of headerPic.

No new test is needed, because the change is purely textual. The existing tests are the check. They must compile with no unused or clashing imports. The nickname flow, the drag gestures and the avatar upload must pass exactly as before, since the bytecode they produce should be the same.